The custom progress dialogs across the app clear their window background with a bare `new ColorDrawable(0)`. Readers have to know that zero means fully transparent black. The call should state its intent as transparent, behave exactly as it does now, and read the same in every activity.

In `DashboardActivity`, both `fetchCity` and `fetchArea` show a `ProgressDialog`, swap in `R.layout.progress_dialog`, and set the window background to `new ColorDrawable(0)`. The same pattern appears in `PayumoneyActivity`, `ExploreRestaurantList` and `RestaurantTypeActivity`, which has it twice. The zero is an ARGB int, and 0x00000000 is transparent. So the code works, but the literal hides what it means.

I'll use `Color.TRANSPARENT`, which is also 0, so the rendering stays identical. That means adding the `android.graphics.Color` import in each file. I could pull the whole dialog setup into a shared helper in `BaseActivity`, but that is a bigger refactor. For now I only want the intent made explicit, so each call site keeps its own setup. The other callers, including ones in further files, need the same edit and import so nothing is left with the magic number. No test is needed beyond checking that the dialogs still show with a clear background.